The injected JDBC `Connection` field in `CacheImpressoraVOServiceImpl` is misspelled as `conection`. The sibling `CacheServiceImpl` has the same typo. The misspelling shows up in every query method, including `save`, `delete` and `pesquisarCacheImpressoraFiscalDTO`. It makes the code harder to read and to search, and it invites new code to copy the wrong spelling. The field should be spelled `connection` in both cache services, with every use updated. Injection, the SQL run and the results returned must not change, so the cleanup carries no risk.

Right now `CacheImpressoraVOServiceImpl` gets a `java.sql.Connection` through `@Inject` into a private field named `conection`. Each public method calls `conection.prepareStatement(...)` directly. `save` uses it for the long insert into `IMPRESSORA_FISCAL_VO`, `delete` for the delete by `FISCAL_IMPRESSORA_ID`, and `pesquisarCacheImpressoraFiscalDTO` for the select by `NUMERO_SERIE_20`. The field name is simply misspelled. Nothing else is at fault. The code works, but the typo is noticeable, and anyone grepping for `connection` misses these uses. `CacheServiceImpl` has the same field with the same typo and uses it in its `save`, `carregarCache` and `delete` methods against `REST_CACHE`.

The fix is to rename the field to `connection` and update every reference. Because the field is private, the rename stays inside each class. `@Inject` probably resolves by type, so the field name should not affect what gets injected. I still want to check that no qualifier, producer method or configuration picks the injection point by its field name. I also want to check for reflection-based tests or mocks that set `conection` by name. An IDE rename refactoring does this safely. A plain text replace would need care not to touch unrelated identifiers.

I could instead leave the field and add a getter, or wrap the connection in a helper. Neither removes the typo, and both add surface area with no benefit. A straight rename is the smallest change and keeps every method body the same apart from the identifier. I am deliberately not touching the SQL strings, the parameter binding or the `cacheUtil` field. Tidying anything beyond the name would turn a no-risk cleanup into a change that needs its own review.

Both classes should be renamed together so they stay consistent and a half-finished rename does not leave mixed spellings. After the rename, a search of the project for `conection` should confirm that no other class, test or document still refers to the old name. If tests use a framework like Mockito with `@InjectMocks`, injection by type should keep working. Any test that injects by field name would need updating.

The existing tests for these services are what should pin this down. Saving a `FiscalImpressoraDTO`, looking it up by `numeroSerie20` and deleting it by id should behave exactly as before. The same goes for `save`, `carregarCache` and `delete` in `CacheServiceImpl`. A compile of the whole module plus those round-trip tests is enough to show that the rename is purely cosmetic.